The game's player sprite field is named `layer`, and the bonus counters are `scrollY` and `reserved`, which hides what they hold. They are being renamed to `witch`, `energy` and `bonusTicks`. The reflective phone test helper must keep reaching the witch under its new name so the tests keep working.

The helper finds game fields by their string names. `layer()` calls `get("layer")`. `finishLevel` uses it to place the witch at x 5150 after setting the background scrollX to 5000, then waits for state 15. `witch(String)` reads an int property off that same object. Once `GameCanvas.layer` becomes `GameCanvas.witch`, the compiler won't flag the stale string. The lookup would fail only when a test runs.

So the lookup string has to become "witch". I'm also renaming the accessor itself from `layer()` to `witch()`. The old doc comment already had to explain that the layer was the witch. A no-argument `witch()` can sit beside `witch(String)` as a normal Java overload. Callers of `layer()` elsewhere in the tests, and any string lookups of "scrollY" or "reserved", still need a look. A test should check that `finishLevel` still reaches state 15 and that `witch("x")` returns the position set through the helper.